RankPagesTest's row helper depends on the RecyclerView laying out its rows within a fixed measure, then asking it for the holder at a position. That breaks for rows the layout never creates, such as those past the measured area or under a sticky header. Tests should reach any row's view reliably.

Right now the holder helper in RankPagesTest measures the list at width 1000 EXACTLY and height 4000 AT_MOST, lays it out, and then calls findViewHolderForAdapterPosition(position). That only works if the layout manager actually produced a holder for that position during layout. Anything outside the measured area, or any list whose container does its own layout, gives back null, and the test dies with a NullPointerException on .itemView, not with a useful assertion failure. I want the row's view without depending on layout at all. So I ask the adapter directly: createViewHolder with getItemViewType(position), then bindViewHolder at that position, and return itemView. The raw Adapter type needs @SuppressWarnings("unchecked").

The trade-off is that the view is detached from the list. That is fine for reading text and firing performClick, as long as the click handlers are set up in bind. A test should still check real bound content, such as a label's text, and that a click on a button in the row has its effect.